The version comparison helper `compareVersions` is hard to read and easy to call the wrong way round. Its two parameters are named `myvision` and `newvision`, and its result variable is `mageDaWait`. None of these names says which argument is being tested against which, or what a true result means. The doc comment repeats the unclear parameter names. I want names and documentation that make the contract plain: true means the first version is strictly greater than the second. The comparison logic, its results and its exceptions must not change.

`compareVersions` is public and static, and it takes two dot-separated version strings. If either one is empty, `TextUtils.equals` catches it and the method returns false. Otherwise it splits both strings on dots into `myvar` and `newvar` and walks them with `Integer.parseInt`. When the lengths are equal, the first part that differs decides the result. When the first string has more parts, any trailing part past the common prefix that is non-zero makes it newer. There is a separate branch for when the first string is shorter. The result lives in a boolean that starts false and is returned at the end. The doc comment already states the contract clearly: strictly greater, compared part by part, with non-numeric parts throwing NumberFormatException.

The trouble is the names. `myvision` and `newvision` suggest "my version" and "new version", but nothing confirms that. They also hint that the caller is asking whether an update exists, which is the reverse of what a true result means. A true result means the first argument is greater. `mageDaWait` carries no meaning I can make out. A reader has to trace every branch to learn that it means "first is newer". That makes swapped arguments at call sites easy to write and hard to spot.

I will rename the parameters to `first` and `second` and the result flag to `firstIsNewer`. I will also update the doc comment so it describes the contract in terms of `first` and `second`. Java passes arguments by position, so renaming the parameters does not affect any caller. There is nothing else to change outside the method, though it is worth a quick look at the call sites to check they pass their arguments in the order the clarified contract expects. The body has a lot of repetition across the three length branches, and I could fold it into one loop that pads the shorter array with zeros. I am deliberately not doing that here. Restructuring the branches is a behavioural risk, and I want this step to be reviewable as a pure rename. The split arrays keep their names `myvar` and `newvar` for now. Only the parameters, the flag and the documentation change.

Every edge case should behave exactly as before. Empty strings still return false. Equal versions still return false. Non-numeric parts still throw NumberFormatException from `Integer.parseInt`. The unequal-length paths keep their current outcomes, whatever those are. Each assignment to the old flag maps one-to-one to the new name, including the places that set it to false, so no branch gains or loses an assignment.

A test should lock in the current behaviour so the rename, or any later cleanup, can be checked against it. It should cover the examples in the doc comment: "1.2.3" against "1.2.0" is true, "1.2.3" against "1.2.4" is false, and "1.2" against "1.2" is false. It should check both argument orders to pin down which side `first` refers to, check that an empty string on either side returns false, and check that a non-numeric part throws. Cases where the first string has extra trailing zeros versus extra non-zero parts are also worth recording as they stand today.